Ticket change and refund insurance policies (机票退改签保险, product code 080007) do not open their own detail page from My Policies. A user who taps "保单详情" on such a policy should see the ticket change detail view, with the product name and the flight number (for example CZ3101), and a "联系客服" action at the bottom. The existing detail pages should also keep their current action labels: internet, flight delay, and unpaid orders. This matters because a wrong detail layout hides the policy's key facts and leaves the user without the right next step.

PolicyTypeUtils keeps a static DETAIL_TYPES map from a six-digit product code to a detail type. Today it lists 010003 and 010004 as "1" and 080005 as "3". PolicyDetailActivity probably uses that type to decide which fragment to host. For 010003 that is InternetPolicyDetailFragment, and for 080005 it is FlightPolicyDetailFragment. The ticket change product 080007 has no entry, so its policies probably fall through to a default or generic view and never reach the ticket change layout.

The fix I want is one more entry in that map, 080007 → "2", so the activity picks the ticket change detail fragment for those policy numbers. I would rather extend the table than add a special case in the activity, because the table is already the single place where product codes meet detail layouts. I still need to check how the activity turns type "2" into a fragment. I also need to check that FlightChangeDetailFragment fills in the product name and flight number from the policy data, and that the bottom bar for this type shows "联系客服" in tv_suoquzhizhibaodan. The policy number P080007000001 holds the code inside it, so the code extraction should already handle it the same way it does for P080005 and P010003 numbers. I'll confirm that rather than assume it.

For the tests, the existing openPolicyDetail helper always launches MyPolicyActivity directly with POLICY_FLAG "0". That leaves out the real entry path a user takes. I'll split the helper: one overload keeps the launch behaviour, and a second takes an already-open MyPolicyActivity and does the row lookup and "保单详情" tap. The new test can then reach My Policies through the Mine tab (openFromMineTab with R.id.rl_my_policy), so the test covers the path users actually take. The existing callers stay unchanged because the one-argument form delegates to the new one.

The new test should check three things. The hosted fragment is FlightChangeDetailFragment. Its texts contain both "机票退改签保险" and "CZ3101". The customer service label reads "联系客服". I'll pass the collected texts as the assertion message so a failure shows what actually rendered.

Since the bottom bar is shared and its labels probably depend on the detail type, adding a new type is a chance to break the others. So I'll also pin the labels on the existing screens. The internet policy should show "1年" in tv_baozhangqixian, "申请理赔" in tv_shenqinglipei and "联系客服" in tv_suoquzhizhibaodan. The flight delay detail should read "延误进度" in tv_taubao_qiangqing before the test clicks it. The unpaid order detail should show "取消订单" in tv_quxiaobaodan and "去支付" in tv_zhifu before the cancel flow runs. These assertions go before the clicks, so a label regression is reported as itself and not as a confusing navigation failure.

One edge case is that the test data has to contain P080007000001 with a CZ3101 flight under the test account 13800138000. That fixture may need adding or checking alongside the code change. Another is that any other product codes still missing from DETAIL_TYPES keep their current fallback. This change only covers 080007, and I won't guess about the rest without looking.